On the podcast details screen, the details overlay opened from this screen cannot be closed from here, and the screen does not see it as open. Both closing and the open check look in the wrong fragment manager, so back handling and closing fail. Also, when the screen reloads to show a different podcast, the exposed podcast id stays at the original argument and the subscribed state is not refreshed. Overlay and subscribe actions then act on the old podcast. Closing and the open check should work on the overlay that is actually shown. After a reload, the id and subscription state should match the podcast on screen.

Right now `closeOverlay` calls `popBackStack()` on `childFragmentManager`, and `isOverlayOpen` looks for `R.id.detail_overlay_container` in that same child manager. The doc comment on `isOverlayOpen` already says the overlay from `showDetailsOverlay` lives in the activity's fragment manager. So the open check probably never finds it, and the close either pops nothing or pops some unrelated child entry. I'll point both methods at `activity?.supportFragmentManager` and look up `R.id.main_details_overlay_container` there, because that is the container the overlay is placed in. If there is no activity, the methods should return early: `isOverlayOpen` reports false and `closeOverlay` does nothing.

For the close, a plain `popBackStack()` on the activity manager could pop whatever transaction is on top, which may not be the overlay. I'll pop by name instead, using "tag_details_overlay_fragment" with `POP_BACK_STACK_INCLUSIVE`, which needs the `FragmentManager` import. This only works if `showDetailsOverlay` adds its transaction to the back stack under exactly that name. I still need to check that, because if the names differ the pop does nothing.

The second problem is in `reloadPodcast`. It resets the view model, sets `selectedId`, and requests details, but `podcastId` is still the argument value from `onCreate`. The comment even documents this. I'll assign `podcastId = id` there and call `viewModel.updateSubscribedState(id)` after `reset()`, so the subscribe button reflects the new podcast. I'll update both doc comments to match. A test should check that `isOverlayOpen` is true after `showDetailsOverlay` and false after `closeOverlay`. It should also check that after `reloadPodcast(newId)`, `podcastId` equals `newId` and the subscription state is asked for `newId`.